The chat row callbacks have misleading names. Tapping a voice message calls onFriendRequest, tapping a photo link calls onChatEnded, and retrying a failed message calls onMessageReceived. Each callback should be named for the action it actually triggers, so readers and implementers stop misreading the chat screen.

ChatEventListener is really a set of tap handlers on chat rows. LinkClickAction sends a failed message to onMessageReceived and otherwise passes the content URL to onFriendRequest, which ChatActivity uses to play voice. ImageClickListener opens the image URI through onUriReceived. LinkLongClickListener opens the content URL as a photo through onChatEnded. The names describe chat lifecycle events that these methods never handle. The mismatch also shows in the overrides, whose parameter is named url while the interface says userId. I will rename the methods to openPhotoUri, retryMessage, copyMessageText, playVoice, openPhotoUrl and requestReconnect. The signatures stay the same, so only retryMessage and copyMessageText take a nullable message.

The same problem runs through the surrounding code, so I will carry the rename into the abstract hooks, the fields and the action classes in ChatRoomActivity and ChatActivity, such as onChatPrepared becoming openEditName. Other ChatEventListener implementations, including whatever handles onMessageSent and onReset today, still need a check. A test should confirm that tapping a failed item removes it at position - 1 and then calls retryMessage. It should also confirm that a normal tap reaches playVoice, openPhotoUri or openPhotoUrl as expected.